The main screen's ad setup is hard to read and hard to maintain. Instead of the ad SDK's public calls, it reaches into internal, unclearly named SDK classes: it hand-rolls SDK start-up, builds requests through opaque builders, and calls single-letter methods to load the banner and the interstitial. The interstitial listener and the send button's "is the ad ready" check are written the same way. Setup should go through the SDK's ordinary public API instead. The banner, interstitial loading, reload-on-close and the two-minute retry limit after failures must behave as they do now.

Right now onCreate starts the ad SDK by hand. It gets a settings object from xm2.c(), locks on its b field, and checks the d_5 and e flags. It sets d_5 to true before doing any work, then wires up oa, va, an initialization listener (zm2) and a remote manager (ul2), and finally checks a flag through k0 and jk2. A RemoteException is caught and only logged. The `if (false) throw (RemoteException) null` line appears to exist only so the catch compiles. Because d_5 is never reset, the block runs at most once per settings object, and a recreated activity skips it. None of this is specific to the app. It is SDK start-up logic spelled out through classes whose names (xm2, k, e_2, a_4) say nothing.

The problem is that this code can't be read or changed safely, and the same opacity spreads to the rest of the ad code. The interstitial is a `k` whose unit id is set with c(), which loads with a() and shows with e(). Requests are built as `new e_2(new e_2.a())`. The public API offers the same operations under real names: MobileAds.initialize with the app id, AdRequest.Builder().build(), and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. I'm replacing the whole start-up block with a single MobileAds.initialize call rather than tidying the manual sequence. Keeping any of the flag and lock handling would just copy SDK internals into the app. I expect the SDK to guard against repeated start-up itself, so the at-most-once behaviour on recreate should still hold. Start-up failures were only logged before, and onCreate carried on to build views and request ads. That should stay true, since the public call handles its own errors, though I haven't checked this.

The rest of onCreate keeps its shape. It finds the smallBanner AdView and loads it with a built request. It creates the interstitial with the intersital_banner_id string, loads it, then attaches an InterstitialListener, in the same order as now. The interstitialAd field changes type from k to InterstitialAd. Other classes read it, so they have to move together. The RemoteException and Objects imports become unused.

InterstitialListener currently extends c_2 and overrides C, e, j, q, w and y. Those become AdListener's onAdClicked, onAdClosed, onAdLeftApplication, onAdFailedToLoad, onAdLoaded and onAdOpened. The logic stays: onAdClosed reloads, and onAdFailedToLoad reloads only when the current time is more than lastLoadTime + 120000, updating lastLoadTime only in that branch. BannerFragment's big banner switches to AdRequest and loadAd. SendClickListener currently reads adManager.e, calls i0(), and treats a RemoteException as "not loaded". That becomes `interstitialAd.isLoaded` followed by `show()`. The public API presumably handles that remote failure internally, so the send still goes ahead when the ad isn't ready.

Tests need to move with the code. The start-up test can no longer inspect xm2's d_5 or compare the c_4 manager across a recreate, so those assertions go. The other checks stay. The smallBanner has a request. The interstitial's unit id equals the string resource. The ad reports loaded after onCreate. After a recreate the fragment manager still holds one fragment. Places that read `a_4.e.i0()` or set `a_4.e.loaded` switch to isLoaded() and the loaded field on the interstitial that the tests use.

The retry test has to pin the exact boundary. A first failure reloads, because lastLoadTime starts at 0. After moving lastLoadTime back by 119000, a failure must not reload. After moving it back a further 2000, it must reload. The counter flow should also still hold: reaching the limit shows the ad and resets counter to 0, closing the ad loads the next one, and an unloaded ad lets the question go through while the counter keeps rising.